The Hilt fragment base classes, including the modal fragment base, call their helpers through single-letter names such as FragmentComponentManager.d and .c, Preconditions.c and UnsafeCasts.a. These names say nothing about what each call does, which makes the attach, inject and inflater code hard to read and review. Each call should use a descriptive helper name, the same way in every fragment base, and behaviour should not change.

Today onAttach in HiltModalFragmentBase treats the attach as valid when the cached contextWrapper is null (the first attach) or when FragmentComponentManager.d(wrapper) returns the same activity. It passes that boolean and the "onAttach called multiple times with different Context!" message to Preconditions.c, then calls initContext and inject. inject casts itself with UnsafeCasts.a before handing itself to injectCropAvatarFragment. onGetLayoutInflater clones the inflater around FragmentComponentManager.c(inflater, this). The logic is sound, but from the call sites it is unclear what d, c and a do, and the same pattern is repeated across the other fragment bases.

I will point each call at its descriptive counterpart: findActivity, createContextWrapper, unsafeCast, and checkNotNullFromProvides for the precondition. I will do this in every fragment base at once rather than add local aliases, so one naming is used everywhere. The conditions, the message text and the injected guard stay exactly as they are. One point still needs a look: checkNotNullFromProvides is being handed a boolean plus a message, so I need to confirm that this overload exists and throws when the boolean is false. A test should check three things. Reattaching to a different activity still fails with the same message. inject runs only once across both onAttach overloads. Views inflated through onGetLayoutInflater receive the wrapped context.